The core constants let code set the preface versions and the sounding op-code, but nothing can read them back. A new BRIRIRIX preface and sounding operation need to read both values, so they stay tied to the core configuration instead of hard-coding their own copies.

In CoreConst, prefaceVersions and opCodeSounding are private statics with only setters, setPrefaceVersions and setOpCodeSounding, while neighbours such as programVersions already have getters. The new BRIRIRIX Preface builds its version field from the allowed preface versions. It reads them through CoreConst the same way it already reads the process-step count and the maximum number of programs. The sounding operation probably needs the configured sounding op-code in the same way. Without read access, those classes would have to duplicate the values, and the copies could drift.

I add plain static getters next to each setter and follow the existing one-line style. Widening the fields to public would break the accessor pattern the class uses. One edge case is timing: Preface captures the versions in a static final field, so setPrefaceVersions must run before that class loads, or the field stays null. Where the setters are called still needs checking. A test should set both values and confirm each getter returns exactly what was set.